In the shared package-helper holder, the local variable that holds the context chosen for the helper is named `context2`. The name says nothing about its purpose and reads as a leftover next to the `context` parameter. It should get a name that says what it holds, so the lazy-initialisation code is easier to read, with no change in behaviour.

The holder synchronizes on INSTANCE and creates the PackageHelper only when the field is null. It prefers context.getApplicationContext() when that is non-null and falls back to the passed context otherwise. The comments already explain the application-context preference and that later calls get the same helper whatever context they pass. The local `context2` is the one unclear part. Beside the parameter `context`, the name suggests a second context of equal standing rather than the one the helper will keep.

I am renaming it to `helperContext` because that says it is the context handed to the helper. I am not reshaping the branch into a ternary or inlining the call. Keeping the if/else leaves the explanatory comment where it is and keeps this a pure rename. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing checks that the application context is preferred and that the helper is created once should still pass unchanged.